The pay channel list adapter's row holder names its four views imageView1, imageView2, textView1 and textView2. Those names say nothing about which view is the channel icon, which is the selection checkmark, which is the channel title and which is the optional description. The only clue is a short comment on each field. Anyone reading getView or ivMap has to keep cross-checking against the layout ids. The fields should be named for what they show. Behaviour must not change: same layout ids, same visibility rules, same logging and click handling. This is part of a wider effort to clear generic numbered names out of the pay screens.

Today getView in SdkPayChannelListAdapter inflates hl_pay_channel_list when convertView is null. It looks up hl_pay_icon, hl_pay_checkbox, hl_pay_channl_name and hl_pay_channl_name2, stores them in a ViewHolder and tags the holder onto the view. On every bind it sets the icon from the drawable named by array[0]. It stores the checkbox view in ivMap under the position. The checkbox is shown only when position equals getCurrentPosition() and hidden as INVISIBLE otherwise. The title gets array[1], and the description is filled and shown only when the array has more than two entries; otherwise it is GONE. Nothing here is broken. The problem is readability: the holder fields are imageView1, imageView2, textView1 and textView2, and only the trailing comments (图标, 选中框, 标题, 描述) tie them to a meaning.

I'll rename them icon, checkbox, name and description, following the layout ids and the existing comments. The log line already prints the second image with the label "checkbox=", so that name fits what the code calls it. I'm keeping "name" rather than "title" because the id is hl_pay_channl_name. I'm not touching the misspelled ids, because they belong to the layout resources, which are resolved at run time through Util.getResID. Changing them would mean editing the XML too, with a risk of silent lookup failures that no compiler would catch.

I've thought about doing more, such as replacing ivMap or caching the resource ids instead of calling getResID in every bind. I'm leaving both out. ViewHolder is an inner class of the adapter and its fields are package-private. The rename is only safe as a pure refactor, and mixing in logic changes would hide any regression. The comments about recycled convertViews stay true after the rename, since the visibility is still reset on every bind. The Chinese comments on the fields can stay; they now agree with the names.

The fields are package-private, so other classes in the same package could in theory reach into ViewHolder. Before finishing, I still need to search the project for imageView1/imageView2/textView1/textView2 being used through this holder, though that's unlikely. Anything that reads ivMap gets the same ImageView objects as before, so its callers need no change. The same naming clean-up is happening alongside in PayActivity, YeePayActivity, TradDetailActivity and DetailList, with the buttons, intents, text views and SimpleAdapter arrays renamed there. This file should match that style.

A test would pin down the unchanged behaviour. For a list where one entry has three elements and another has two, binding each position should show the description only for the three-element row and set it to GONE for the other. Only the row at getCurrentPosition() should have its checkbox VISIBLE, with the others INVISIBLE. When a convertView is recycled from a selected row to an unselected one, its checkbox should go back to INVISIBLE. ivMap should hold the checkbox of the latest bind for each position. Because any other use of the old field names would fail to compile, compilation plus this bind check is enough to confirm the refactor.